A level's pieces end up in the game at different coordinates from the ones in the level's own map. Every row is pushed down by six, inside a fixed 16 by 16 board. Positions should match the map exactly, so levels and downloaded maps line up with their data.

Today a loaded level is placed on a fixed 16 by 16 grid with a row offset. In level one the player starts at row 8 and finishes at row 12. The other tests expect 8, 9, 10 and grid row index 8. The spike test mirrors around 19. I want the grid and pieces to use the map's own coordinates. Every expected y value then drops by six: the start becomes 2, the finish after four DOWN_Y steps becomes 6, and the mirror becomes 7 - y. In clearLevelOne I check the end row directly. Where the old check subtracted 8 after SOFT_LEFT, I now assert row 2.

With no fixed 16 by 16 board, hard-coded bounds checks no longer hold. The multi-player helper should ask the piece whether it can step in that direction on the current map, through canStepTo, rather than testing against 16. The tests should still pin down two things: endTick stays -1 until the level is cleared, and reaching the end row sets it.